Code that calls `wn0.M` to combine two coroutine contexts currently has nothing to link against, so it cannot build or run. Alongside this, code that builds a coroutine scope from a context and cancels it also needs support. The outcome wanted is that merging two contexts behaves just like `CoroutineContext.plus`, so scope setup works end to end.

Today `wn0` carries only the Compose helpers: `b` forwards an image bitmap, description, modifier and content scale to `imageBitmapShim`, and the other method forwards to `outlinedTextFieldShim`. Nothing in the class combines coroutine contexts. Callers that build a scope probably do it as `M(context, other)` and then hand the result to `iq0.f`, which wraps `CoroutineScope(context)` in a `q21`. `iq0.n` later cancels that scope. I will add a static `M(CoroutineContext, CoroutineContext)` that returns `context.plus(other)`. I will also add the `kotlin.coroutines.CoroutineContext` import and extend the class doc so that `M` is explained.

I am putting `M` in `wn0` rather than a new class because callers already reach it by that owner and name, and moving it would break them. Delegating straight to `plus` keeps the key-replacement rules intact: elements from `other` override matching keys in `context`, and `EmptyCoroutineContext` on either side is handled. A test should check that merging a dispatcher with a Job gives a context holding both. It should also check that a right-hand element replaces a left-hand one with the same key, and that the merged context builds and cancels a scope through `iq0`.